The expected end date for a licence comes out wrong. The date routine always calculates from the fixed date 25-09-2017 and ignores the current date it is given. Some results also start the year with a stray "0", and in one case a day below 10 is written as a single digit. The sample startup call passes an empty string as the current date. I want the end date calculated from the real date passed in (dd-MM-yyyy), with a clean year and a two-digit day. I also want the class to build without leaving its Wimmarket helper null.

Right now `getDataPrevista(int tempo, String dataActual)` never reads `dataActual`. It builds its character array from the literal "25-09-2017". It reads the day from positions 0–1, the month from 3–4 and the year from 6–9, adds `tempo` to the day, and rolls the month over when the sum passes 30. The result is written year first, with `data[2]` and `data[5]` as separators. Whatever date a caller passes, every licence gets an end date based on September 2017. The two overflow branches also put "0" in front of the year, which gives a five-character year such as "02017". In the month-rollover branch where the new day is under 10, the day is not padded.

The fix is to build the array from `dataActual`. I also drop the leading "0" on the year in both overflow branches and put a "0" before `b1` in the branch where `b1 < 10`. I'm keeping the positional parsing rather than switching to a date library. The rest of the class and its callers rely on this dd-MM-yyyy-in, year-first-out format and the 30-day month rule. Changing the arithmetic would change results elsewhere, which is out of scope here.

Once the input is real, its shape matters. An empty or short string now fails with an index error, because position 9 is read unconditionally. That means the sample call in `main`, which passes "", has to be changed to a date formatted as "dd-MM-yyyy" from `new Date()`. The `SimpleDateFormat` and `Date` imports need checking. The `operacoesExternasWimmarket` field is declared but never assigned, so any use of it probably throws a NullPointerException. I'll initialise it where it is declared. I still need to confirm that `OperacoesExternasWimmarket` has a no-argument constructor with no costly side effects.

A test should call `getDataPrevista` directly with fixed inputs so the real clock doesn't affect it. With "28-09-2017" and `tempo` 5, the day rolls to 3 in October and the expected result is "2017-10-03". This checks that the input is actually used, that the year has no prefix, and that the day is padded. With `tempo` 15 the expected result is "2017-10-13", which covers the no-padding case. A December start that crosses into the next year should show the year as 2018 with no leading zero. A separate check should confirm that a new `OperacoesExternas` has its Wimmarket helper set.